PlaybackTest creates the MusicPlayerService itself before delivering start commands, because the shared runStartedServices in MediaTestBase cannot reliably tell whether the service exists yet. Tests should have one helper that creates the service exactly once, as the system does.

Today PlaybackTest has createAndStartService, which calls service.create() unconditionally and then runStartedServices. The base helper runStartedServices only creates the service when service.get().getApplication() is null. That check probably never fires, because the controller likely attaches the application before create. So the test compensates by creating the service itself. That has two costs. Any test calling the helper a second time would run onCreate again. The base helper, on its own, would likely deliver onStartCommand to a service that was never created.

I'll add a private serviceCreated flag to MediaTestBase. runStartedServices creates the service on the first pending start intent and sets the flag, so later calls skip creation. It also does nothing when there are no pending intents. Then PlaybackTest can drop its own helper and call runStartedServices directly, both in play() and in the test that asserts playing() flips after start. The tests should still confirm that the same service.get() instance is MusicServiceManager.getService(), and that the notification id 11001 and the history entry still appear.